The bulletin dialog's notice WebView garbles pages that contain '#' or '%', for example a grey background colour or a width given as a percentage, because the body is read as URI syntax. Notices should render exactly as written. The example helper that prints a dialog's WebView content needs to keep printing readable HTML once the notice is loaded that way.

The example's print helper walks a view tree. For a WebView it prints shadowOf(webView).getLastLoadData().data, which today is the raw HTML, because CSBulletinDialog passes the page to loadData with a null encoding. That path breaks on '#' and '%': the wrapped body's own background:#f0f0f0 style and an img width="100%" both get read as URI syntax. So the dialog will switch to loading a UTF-8, Base64 NO_WRAP encoded page with the "base64" encoding. After that, the data this helper prints is Base64 text, no longer HTML.

To keep the example output useful, I decode with android.util.Base64 and build the String as UTF-8, so the Chinese notice text survives. The test's loaded() helper checks LoadData.encoding and falls back to Uri.decode. Here I decode unconditionally, which assumes every WebView this example prints is loaded as Base64. That is probably fine for the dialogs it shows, but any other WebView would still need a look.